In the function-key touch listener of VirtualKeyboard, the local holding the touched actor is named `type`. It is actually one of the on-screen keys (a skill slot or the attack button), so the name misleads anyone reading the skill and attack handling. It should be renamed to say what it holds, with no change in behaviour.

In `functionKeysListener`, both `touchDown` and `touchUp` take `event.getListenerActor()` into a variable called `type`. That actor is the pressed key. Its name, "0" to "3", gets parsed to pick a skill slot or the attack key. For cases 0 to 2 it is cast to `CoolingSlot` to check the cooldown and release the skill. Calling it `type` suggests a category or enum rather than the widget itself, and that makes the cast to `CoolingSlot` look odd. I'll rename it to `key` in both methods, because the existing comment already speaks of "key names" and "the attack key".

The rename is local to the two methods and no other file needs touching. There is no behaviour change, so no new test is needed. Existing coverage of skill release and attack start and end should still pass unchanged. I won't touch the `name` variable or the switch logic here. That belongs to a separate cleanup.